The teacher's completion-detail screen loads the student list for a blank by building a request URL. It puts the `content` filter straight into the query string without encoding it. When the content has spaces, `&`, `=`, `#`, non-ASCII text such as Chinese answers, or other reserved characters, the query breaks. The server then gets a truncated or misparsed value, and the list comes back wrong or empty. The content value should reach the server intact, whatever characters it holds, so that filtering by answer text works reliably.

`getStus` builds `reqUrl` with `String.format(Locale.ROOT, ...)`. The teacher, classroom, desktop and task ids go into the path through `%s`. The topic index, page, size and type go in through `%d`. `getContent()` goes raw into `content=%s` at the end of the query. The comment already admits this. Content is free answer text, so a space, `&`, `#`, `+` or multibyte character either splits the query or gets read differently on the server. That is how some answers can give the wrong students.

The smallest fix is to encode only the content value before formatting. It is the only user-authored part of the query, and the ids and ints are presumably URL-friendly already. I'll put a small private static helper around `URLEncoder.encode(text, "UTF-8")`. The charset-string overload throws the checked `UnsupportedEncodingException`. The helper catches it and falls back to the raw text, which in practice never happens. `URLEncoder` encodes spaces as `+` (form encoding). I'm assuming the server decodes the query that way; that still needs a check against the backend. I'll leave the path segments alone and won't rebuild the URL with a builder. That keeps `HttpBusinessBaseReq.baseHttpBusinessRequest` getting the same relative string shape. I'll also update the comment so it no longer says content is placed raw.

Null content is an edge case. `String.valueOf` turns it into the literal "null", which matches what `%s` sent before. I'm keeping that on purpose rather than changing behaviour here. A test should show that content like "a b&c=d#中" comes out as a single percent-encoded value in `reqUrl`, and that plain ASCII content passes through unchanged.